Moving the cursor up and down through lines of floe cells can shift the board's horizontal view, and the column it tries to keep is unreliable, especially after scrolling or a sideways move. Up and down should keep a steady column without disturbing the view.

For a vertical move, the cursor code takes the current cell's pixelX, adds offsetX, and picks the nearest floe cell on the next line that has one. It then writes the leftover difference into offsetX before calling place. But offsetX is the board's horizontal scroll offset, so it is being misused as the cursor's remembered column. Each up or down press can therefore shift the drawn board sideways. Also, place probably adjusts offsetX itself to keep the cursor on screen, which would overwrite the remembered value. And a left, right or direct placement never clears it, so a stale remainder can carry into the next vertical move.

I want a dedicated field, cursorDrift, holding how far the wanted x lies from the cursor's own x. Vertical moves use pixelX plus cursorDrift instead of offsetX. place resets cursorDrift to zero, so any other kind of placement starts fresh. The up/down path sets the new drift after calling place, so the reset does not wipe it.

A test should check that going down across a narrower line and back up returns to the original column, that offsetX stays unchanged when no scroll is needed, and that a horizontal move clears the remembered column.